Launching navigation in AMap (Gaode) or Tencent Maps from the app sometimes breaks. This happens when the destination's POI name contains spaces, ampersands, hash signs or other reserved characters. The name then arrives truncated or garbled, or other route parameters get corrupted. The destination name should reach both map apps intact, whatever characters it holds.

Right now startGaoDe and startTencent build their scheme URIs by plain string concatenation and pass them to Uri.parse. The value from bean.getPoi() goes into the query untouched: into dname for AMap, and into to for Tencent. Uri.parse does not encode anything, so reserved characters in a place name break the query. An '&' ends the parameter early and starts a bogus one. A '#' turns everything after it into a fragment, which for AMap cuts off dev, m and t, and for Tencent cuts off tocoord and referer. A '%' can be read as a broken escape.

The smallest fix is to wrap the POI in Uri.encode at both call sites. I considered rebuilding the URIs with Uri.Builder and appendQueryParameter, but that would also re-encode the literal {如果先生} sourceApplication/referer values and change what the apps receive today, so I'll leave them as they are. Latitude and longitude are probably plain numbers and need no encoding. Uri.encode returns null on a null string rather than crashing, so the existing try block has nothing to catch there. A test should pass a name with '&', '#' and spaces and check that getQueryParameter returns it exactly.